The event reporting that a media object has finished loading is called AudioResultEvent. It is also posted for video and offline games, so the name misleads anyone reading the code or writing tests. Rename it so the name matches what it reports, with no change in behaviour.

The result event in com.telmevo.channel.event carries a code, a message, a status, an objectType and an objectId. AudioManager, VideoCache and OfflineGameManager each post it on the shared EventBus when a load succeeds or fails. PostActivity and WebViewActivity listen for it and open the pending object when both type and id match. The class javadoc itself admits that, despite the name, the event is posted for audio, video and offline games. Adding separate video and game events would mean duplicate subscribers that do the same matching. A plain rename to MediaResultEvent fixes the naming problem and keeps one event for every media type.

The rename has to reach every producer, both activity handlers, the PostActivity javadoc that mentions the event, and the tests that post or subscribe to it. The tests include the one here that posts a result for another object while an offline game is pending, as well as WebPageTest and MediaFetchRulesTest. Those tests should keep asserting exactly what they asserted before. A non-matching result must open nothing, and the matching one must still start the activity.